Canon CIFF raw files cannot be read yet. Their header begins with a byte order mark and a length that gives where the heap of directories starts. Readers and the service provider's format check both need to parse this start the same way before they can locate the Canon metadata and the raw data.

Right now ImageReader2 offers readHeader(iis) and its two-argument form. Nothing there reads a CIFF header's opening bytes. A CIFF file opens with "II" or "MM", and the stream has to switch to that byte order, followed by an unsigned int that is the header length, which is also the heap offset. The new CIFF reader's readDirectory needs that offset to parse the heap and later to seek to the raw data. A provider check that reads the format and subject after it probably needs it too. So I want one static helper on the base class instead of copying these few reads into each caller.

The helper reads an unsigned short. Anything other than 0x4d4d counts as little-endian, so a bad mark is not rejected here. Any validation is left to whoever checks format and subject. The return is readUnsignedInt. An optional XorStringDecoder lets formats that put bytes before the header skip them first. Tests should cover both byte orders, the returned offset, and that the stream ends up just past the length field.